The photo-picker launch when posting to the friend circle is a chain of single-letter calls like a(), c(), d(), e() and b(). Nobody can tell which picker option each one sets. Rewrite it with the picker's readable builder methods, keeping today's behaviour exactly, so it can be reviewed and changed safely.

When the album option is chosen, the code gets the picker from ImagePicker.a(). It chains calls with a title string and several booleans, then a count of 9 minus viewModel.getImageCount(), a GlideLoader, and a launch with request code 2. The overloaded a(...) is the worst part: it takes a title, a boolean, an int, a loader and a fragment, so only the argument type tells which option is being set. I read it as: title "图片和视频"; camera off (c false); images on (d true); video off (e false); gif filtering on (a true); single media type on (b true); then the max count, the loader, and start(this, 2).

I keep every argument value and the order unchanged. Only the names change to setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start. The one risk is mapping a boolean to the wrong option, so I check each one against the library's signatures. Other fragments use the same picker chain and should switch in the same way. Related single-letter calls such as MediaFileUtil.d and the Luban chain probably need the same treatment, and the picker library itself needs a look to confirm it exposes these names. A test should check that the picker opens with camera and video hidden, gifs filtered, single type on, and a max count of nine minus the images already added. It should also check that results still arrive with request code 2.